RatingSummaryAdapter still uses an older JSON reader/writer pair, unlike the other GraphQL adapters that use the app's shared app.graphql.json types. It also passes the parsed star counts to OverallRating as a plain list. It should match the other adapters and keep parsing rating summaries correctly.

Today the adapter imports JsonReader and JsonWriter from F3. In fromJson it reads two doubles and the "stars" list, which goes through RatingCountsAdapter. It checks each value with Intrinsics.f, then builds OverallRating(dDoubleValue, dDoubleValue2, listFromJson). Sibling adapters such as BaseShippingMethodsAdapter, BrandConnectionAdapter and SpinWheelCartAdapter are moving to app.graphql.json.JsonReader/JsonWriter. They also cast their parsed lists to java.util.ArrayList before constructing models, so OverallRating probably wants an ArrayList now too. I'll swap the imports and apply the same cast.

I prefer a cast to copying into a new ArrayList. The shared ListAdapter returns an ArrayList under every reading name, so the cast should hold and I avoid an extra allocation. It still needs a look whether anything else could hand this adapter a different List type. A missing "stars" field still fails at the existing Intrinsics.f check, before the cast. The nearby comment says toJson uses the same wrapper chain, so the write side should stay consistent. A test should parse a full payload, check both doubles and that stars comes back as an ArrayList with the right counts, and confirm that a payload without stars still throws.